In the outfit question, typing just a decimal point and confirming crashes the screen, because the text cannot be read as a number. Input like that should count as a wrong answer instead, and no exception should escape. The password and ball-drawing questions have the same fault and need the same behaviour.

The confirm handler skips empty text and otherwise calls Double.parseDouble on what was typed. It then compares the value numerically with Double.parseDouble(gercekKiyafetCevap). The numeric field probably accepts a lone ".", which is not empty but is also not a parsable double. That input throws NumberFormatException out of the click handler. I could widen the empty check to also reject ".". But that would make "." silently do nothing, when it should be refused like any other wrong answer, and it would still miss any other text that fails to parse. Instead I catch the exception and set inputNumber to Double.NaN. NaN never equals anything, so the existing comparison falls into the wrong-answer path with no special branch.

ChancePassword and ChanceTopCekme use the same pattern, so they get the same treatment. Tests should enter "." in each of the three questions and assert that the question stays unsolved. A correct answer afterwards should still solve it.